The reminder list's tap handler is written against unreadable single-letter types and helpers. It casts the holder to an opaque `u4.c_2.a_2`, reads the row with `c()`, and starts the toggle coroutine through a raw `o0_2.J(...)` call with a magic flag. That makes it hard to follow and easy to break. It should be written against the BRV `BindingAdapter` API with proper generic types. Tapping a reminder row must still toggle whether that reminder is working, and non-reminder rows must still be ignored.

Today `ReminderItemClickListener` implements a raw `Function2`. Its `invoke` takes two Objects and casts the first to `u4.c_2.a_2`, calls `c()` to get the row model, and keeps it only if it is a `Reminder`. It then launches `ChangeReminderWorkingCoroutine` itself, using `o0_2.J` with the activity's scope from `e.c_2.l`, the dispatcher `h0_2.b` and a trailing `2`. Neighbouring listeners and binders, such as `ReminderItemSelectListener`, `ItemEnableBinder` and `ItemFlagBinder`, are moving to `BindingAdapter` and named Kotlin types at the same time. This one should follow so the adapter callbacks stay consistent.

I'll type the class as `Function2<BindingAdapter.BindingViewHolder, Integer, Unit>` and read the row with `getModel()`. The instanceof guard stays, so header or other non-`Reminder` rows still do nothing. The click always returns `Unit.INSTANCE`. Rather than spelling out the coroutine launch here, I'll call a top-level `changeReminderWorking(activity, reminder)` in `ChangeReminderWorkingCoroutineKt`. Scope and dispatcher choice then live next to the coroutine, and this listener no longer needs the opaque launch helper. That Kotlin function has to exist and probably should keep the same lifecycle scope and dispatcher the old call used; I need to check that. The activity's wiring also needs a look, since it must register this listener on a `BindingAdapter`. A test should tap a `Reminder` row and see its working state flip once, and tap a non-reminder row and see nothing happen.